The repositories read a `PreferenceFlag` before they go to the server, but nothing is bound to it: the app component returns null. So that check can't work. The flag should report whether the device currently has a connected network.

The component's `preferenceFlag()` provider has no binding and returns null. Any repository that reads the flag before a server call would probably fail on it or never make the call. `ConnectivityChecker` already answers the right question: `isConnected()` reads the active network from the system connectivity service, and `isConnected(Context)` just delegates to it. I could write a separate adapter class that wraps the checker. Having `ConnectivityChecker` implement `PreferenceFlag` directly is simpler, with `isEnabled()` returning `isConnected()`. The class stays final, and the existing methods keep their behaviour.

On the wiring side, the component needs a `connectivityChecker()` provider that constructs the class, and `preferenceFlag()` should return it. The other null Realm and Calendar providers in that component get real bindings in the same pass. A test should check that `isEnabled()` always matches `isConnected()`. It should cover a missing connectivity manager or no active network, where the result should be false, and check that `preferenceFlag()` no longer yields null.